The text menu's software certificate screens (key pair, certificate request, and PFX built from a CA-issued certificate) have no test that runs them end to end. I want coverage proving that a PFX made on these screens actually signs and verifies through the gateway's Sign, the way the sign setting uses it, and that its certificate is the one the CA issued. I also want coverage of the failure path: when the password was refused or never given, generating must write no file and must show a message saying why. Without this, a broken screen would only show up when a user's signing fails.

The three software certificate screens chain into each other. The key screen takes a BAN and a password and writes a key file. The request screen takes that key file and a password and writes a CSR. The PFX screen takes the key file, the certificate a CA issued for the request, and a password, and writes the PFX. Each screen reports its output path as an item's current value. Nothing in the menu tests drives this chain, and nothing checks that the result works with `Sign`. I'm adding a test to `InteractiveMenuTest` that uses the existing `MenuDriver`.

The password is the first obstacle. The password item reads from the console, and the driver does not supply it. Typing into it through the driver won't work, so I'll copy what the prompt does with what it reads. The helper asks the screen whether `itemPdValueAcceptable` accepts the value for that item key. It calls `changeValue` only if the value is accepted. This way the test still goes through the screen's own acceptance rule instead of writing the field directly. A second small helper pushes a screen's `initial(null)` onto the controller's show stack, the way the menu opens it. That lets me keep a handle on the screen to read its items.

For the refused path, I give "toolong12" to the key screen's password item first. I expect the screen to refuse it, though I'm not certain of the exact rule. Then I type the BAN and choose generate. The output should contain the `Pfx017` message, and no `cert` folder should appear under the data directory. The request and PFX screens get the same check in a simpler form: choose generate before any password is set and expect `Pfx017`. I'm asserting on the message key rather than its text, so the test survives wording changes.

For the working path, I need a certificate issued for the CSR without depending on any outside service. The cleanest way is a throwaway CA inside the test. I parse the PEM request with Bouncy Castle's `PEMParser`, generate an RSA key pair, and build an X.509 v3 certificate. The issuer is "CN=Test CA", the subject and public key come from the request, and validity runs from a day before now to a day after. I sign it with SHA256withRSA and write it to `issued.cer` as DER. Using the request's own subject and public key is important: the PFX screen has to pair that certificate with the key file, so a mismatch would show up as a failure.

The final assertions mirror real use. A `SignInfo` of type PFX gets the generated PFX path and the password. `Sign.sign` on "testSign" must be ok, and `Sign.verify` of the resulting signature must be ok and give back "testSign". I also load the PFX as a PKCS12 `KeyStore` and check that the stored certificate's issuer is "CN=Test CA". That confirms the screen kept the CA-issued certificate rather than, for example, a self-signed one.

Item positions matter. The password is item 2 on the key and request screens and item 3 on the PFX screen. Generate is option 4 on the first two screens and 5 on the PFX screen. The output path sits in the item right after the password. If those positions ever move, the test should fail loudly rather than pass quietly. The new imports include the Bouncy Castle builders and parser, the JCA key and certificate classes, and `assertFalse`. The other test changes going in alongside this one concern file encryption and monitoring, and this test does not depend on them.